This step class and several related files refer to basic Kotlin and coroutines concepts through short, unclear local names: a pair type read through X and Y, a job cancelled by calling i(null), and a suspension marker taken from dk1. This makes the upload, channel-wait and job-wait paths hard to follow and easy to get wrong. The code should use the standard library pair, the standard coroutine job and the standard suspension marker. Behaviour stays the same: the same values come back, the same jobs are cancelled, and suspension is still reported correctly to callers.

Right now CoroutineStep routes every case through u(result). It compares results against a local COROUTINE_SUSPENDED read from dk1. In case 1 it unpacks an xv4 through its X and Y fields into a CharacterImage and a ByteArray, and returns a new xv4 holding the image copy whose url is the uploaded url, plus the upload record. In case 15 it launches a job with s44.q0, holds it as al3, and calls i(null) on it on every exit, whether a value comes back or an exception is thrown. A later case reads state.value as al3? and waits on it through it1.r when it is not null. Case 8 in the dispatch returns dk1.COROUTINE_SUSPENDED after calling u. None of these names says what it is, so a reader has to guess that xv4 is a pair, al3 is a job, i(null) is cancel, and dk1 holds the suspension marker.

What I want is for each of these to be the standard type, so the code reads as ordinary coroutine code. COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. xv4 becomes Pair, read through first and second. al3 becomes kotlinx.coroutines.Job, and i(null) becomes cancel(null). I use fully qualified references for the suspension marker instead of adding an import, because the local val inside u is also named COROUTINE_SUSPENDED and an import would be confusing next to it. For Job, a single import is enough.

The main risk is identity and type agreement across files. The suspension check is an === comparison, so the marker I compare against has to be the same singleton object that callees actually return. If dk1 was a separate object, mixing the two would quietly break suspension detection. The Java side does the same job through CoroutineSingletons.COROUTINE_SUSPENDED, which fits with this. Pair is similar: case 1 casts secondArg to Pair<*, *>?. Any producer that still builds an xv4 would now cause a ClassCastException at runtime, and any consumer still reading X and Y on the returned value would fail. So every producer and consumer has to move together. The other files that already switch, such as the modifier picker, the anchor code and the theme options, are part of that, but I still need to search for any remaining xv4, al3 or dk1 users.

For the job, I am assuming i(null) really is cancellation with no cause. That is probably true given the comment about cancelling on every exit, but I should confirm it before relying on it. Case 15 must still cancel on all three paths: when it resumes after suspension, when it completes directly, and when an exception is thrown, where it cancels and then rethrows. Returning COROUTINE_SUSPENDED early must still skip the cancel, so the job keeps running until the resume. I leave the structure of the started checks in case 15 exactly as it is.

The pair in case 1 is nullable before the non-null assertion, so Pair<*, *>? keeps that shape. The first and second casts to CharacterImage and ByteArray are checked in the same way as before. In the job-wait case, a null state.value still skips the wait, and the code after it runs in both cases.

Tests should pin down four things. Case 1 returns a Pair whose first element is the image copy with the uploaded url and whose second element is the upload record. Case 15 cancels its job on normal return and on a thrown exception, but not when it suspends. Case 8 and the suspension checks return the standard marker, so callers still resume correctly. The job-wait case suspends only when a Job is present.